TextStickerLayout reads the executors through the application object's `appExecutors` field. That field no longer matches how the application class exposes them, so this code no longer builds. The video-duration lookup should keep working against the current application API, with the same disk-then-main-thread behavior.

When a non-empty path is set, TextStickerLayout casts the application context to App and takes an AppExecutors from `application.appExecutors`. It reads the video duration on `diskIO`, then fetches the executors again inside the Runnable and posts a VideoLoadRunnable on `mainThread`. The App class is probably changing in another file so that the AppExecutors instance lives in a field named `helper`. Both lookups in this file still use the old name and need to point at `application.helper`. I could pass the executors in from outside or cache them once, but I'd rather leave the threading and structure as they are and only fix the field access, so the edit stays small.

Both call sites need the same edit, including the one inside the Runnable. I should search the rest of the project for other uses of `appExecutors`. A test should check that a non-empty path still leads to a VideoLoadRunnable with the duration read on `diskIO`, and that an empty or null path never touches the executors.